The date-choosing screen no longer builds against the list adapter. Its methods for the target location, check icon and data have new names. The first-layout setup still calls the old ones. The screen needs to compile again and keep its behaviour, including collecting a day.

On the first global layout with results, the listener hides the empty view. It then hands the adapter the screen location of the top bar's second right button, which is where items animate toward. It also stores the list's resting translation Y on the activity, and the pre-Honeycomb path in the toggle listener lays the list out back at that Y. The adapter's setter is probably renamed to setOffset, and the activity's stored field becomes offsetFactor. So this listener has to follow both names. The toggle listener and the activity's adapter rebuild must change the same way, including setHeaderView and getBeans. Renaming only the callers keeps the behaviour as it is. Renaming the adapter back would be the other route, but that undoes the API work.

The listener still removes itself on every pass, so it runs at most once. A Robolectric test should query a day, collect it through the row's checkbox, and open the collection from the second right button. It should check that the day appears there, and that removing it leaves the list empty when the collection is reopened.